The settings screen misbehaves in a few ways. Tapping the language option that is already selected turns it off, so no language may end up selected. Each tap on the upgrade button registers another download-complete listener, and none are ever released when the screen closes. Any finished system download, not only our update, can start the install check. The download query's cursor is never closed. Tapping a language should always leave that one selected. Repeat upgrade taps should share a single listener that goes away with the screen, and only our update's completion should trigger the install step.

The three language handlers, setSettingDefault, setSettingChina and setSettingEnglish, each have the form "if this toggle is checked, set it checked", then clear the other two. A compound button flips its own state before the click handler runs. Tapping the option that is already on therefore turns it off, the guard sees it unchecked and does nothing, and the other two are cleared as well, leaving all three off. The guard is inverted. If the toggle is not checked after the tap, it should be forced back on, so the tapped option always ends up selected and the others cleared.

For the update download, the code registers settingreceiver with registerReceiver for ACTION_DOWNLOAD_COMPLETE every time a download is enqueued, right after mTaskId is assigned. It never unregisters it. A second tap on upgrade registers the same receiver again, and closing the screen leaves it registered against a destroyed activity. I'll track registration with a boolean field and register only when it is false. That way a repeat download keeps the existing receiver, and the newest mTaskId is still what it compares against, because the receiver reads the field when it fires. An onDestroy override unregisters it only when the flag is set, so that a screen where no download was ever started doesn't call unregisterReceiver on a receiver it never registered. Registering in onCreate and unregistering in onDestroy would also work. But it would listen to every download for the whole life of the screen even when the user never upgrades, so lazy registration fits better.

The receiver runs checkDownloadStatus on every completion broadcast. The comment claims the check filters by mTaskId, probably because the query is built for that id. But a completion of some unrelated download, arriving after our task has already succeeded, would still lead to the status being read again and possibly a second install prompt. The broadcast carries EXTRA_DOWNLOAD_ID. I'll compare it with mTaskId and ignore everything else, using -1 as the default, which never matches a real id. I'll update the comment to describe this. In checkDownloadStatus the cursor from the query is never closed, so I'll close it once the status has been read.

With the receiver gated this way, I should check that mTaskId can't be null when a broadcast arrives. Registration only happens right after enqueue assigns it, so the Long-to-long comparison should be fine.

The test should start the settings screen from a real activity controller and wait for the version text. It then taps upgrade and confirms the "有新版本，是否更新？" dialog twice. It asserts that two download requests were made but only one receiver answers ACTION_DOWNLOAD_COMPLETE, and that after pause, stop and destroy no receiver remains for that intent.